In IconFontUtil, the agent-type helpers (isC2BAgent, isC2OAgent, isWechat and getAgentIcon) all take a parameter called `str`. The name says nothing about what the string means, so anyone reading or calling these public static helpers has to look at the literals inside ("communication", "consultation", "wecom") to work out that it is an agent type. I want the parameters to have names that say what they are. This is part of a wider cleanup of opaque parameter names in other utilities. Behaviour, including null handling and the IBU empty-icon case, must not change.

Each of the four helpers takes a String named `str`. The first step in each is PatchProxy.proxy with the argument boxed in an Object array, its own id (27198, 27199, 27200, 27197) and a String.class signature. If the proxy is not supported, the three predicates compare their literal against the argument with equals, called on the literal. That makes them null-tolerant and case-sensitive. getAgentIcon runs the predicates in order and returns icon_quick_agent_vendor, icon_quick_agent or icon_chat_wechat, and returns null when nothing matches. The only problem is readability. `str` hides the fact that the value is an agent type, and the same unclear name appears in four places.

I'll rename the parameter to `agentType` in all four methods. I'll also update every use of it: the PatchProxy argument array, the equals call, and the predicate calls inside getAgentIcon. I'm staying with a rename rather than something larger, such as an enum of agent types or a lookup map from type to icon, even though the three parallel literal checks suggest one. An enum or a map would change the public signatures or the evaluation order, and it could break callers or patch routing. Each method's behaviour and its existing comments stay the same.

The edge cases to protect are the ones the comments already state. A null argument gives false from each predicate and null from getAgentIcon. Matching stays exact. The proxy ids and Class arrays must remain byte-for-byte the same, because the redirect mechanism probably keys on them. The icon fields themselves, including the IBU-dependent values set in the static block, are not touched. So in the IBU app "wecom" still produces whatever icon_chat_wechat holds there, which the doc comment says is an empty string. Java parameter names are not part of the call signature, so callers need no changes. Still, I should check that nothing reflects on parameter names, though that is unlikely for static utilities like these.

Other files get the same treatment: CardScanActivity, CRNVideoPlayerUtil, IMTextUtil and CRNCTVideoPlayerView have generic names replaced as well. None of that affects this file. A test should check that "communication", "consultation" and "wecom" each map to the right predicate and icon. It should also check that a different-case variant such as "Wecom" and an unknown value both return null from getAgentIcon, and that null returns false and null without throwing.